The History page on the main screen does not work like the Allow and Block rule pages. Its fragment uses unclear method names where the standard fragment lifecycle callbacks and context helpers should be. Because of that, the page does not reliably get its data stores, layout, list, statistics line or clear-history confirmation. When the user picks History, it should show the grouped history list, or the empty hint when there is none, plus the total and blocked counts. It should also offer a clear button that asks before wiping. The page needs to behave as consistently as the rule pages.

Right now HistoryListFragment overrides methods named L0, q0 and u0. It gets its context through z() and formats its statistics through V(). None of these names say what they do. From the bodies, q0 builds the two stores from the activity, u0 inflates fragment_historyitem_list and wires the RecyclerView, and L0 only calls super. The main screen creates this fragment as an ordinary androidx Fragment, the same way it creates RulesListFragment, and swaps it into the container. The rule fragment uses the real callbacks: onCreate, onCreateView and getActivity(). The history fragment should use them too.

I'll rename the callbacks to their lifecycle counterparts. q0 becomes onCreate, u0 becomes onCreateView and L0 becomes onDestroy, with each super call renamed to match. Every z() becomes getActivity() and V(...) becomes getString(...). The order matters here. The comment in the create callback says loadHistory and updateStatistics read historyStore and statsStore, so those stores must be set in onCreate, before the view is built. That stays as it is. The statistics string takes the total first and the blocked count second, and I keep that argument order exactly. I considered passing context in from MainActivity instead, but the rule fragment already takes everything from getActivity(). Matching it keeps both pages consistent.

setClickAction calls ViewStyler.style. The styling helper probably exposes apply now, and I'll switch to that, but I still need to check ViewStyler to be sure. The clear button's confirmation dialog builds an AlertDialog from the activity, inside a click listener. That runs only while the view exists, so getActivity() should be non-null there. Other fragments or dialogs may still use the same unclear names, so I'll search for any leftovers that call into this fragment.

A test should open the main screen with the History page type and check four things. The list fills from the repository, or the empty hint shows when it is empty. The statistics text shows the total and blocked counts in that order. Tapping clear shows the confirmation with cancel and ok. Only ok clears the history, and the list and statistics update afterwards. It would also help to recreate the activity, for example by rotating, and check that the stores exist again before the view reads them.